Some restaurants have delivery areas that the backend sends without cost ranges, since those entries are optional. When that happens, opening the restaurant's menu fails: the app crashes instead of showing it. This is true even when the area without ranges is not the one that covers the customer's chosen location. An area with no cost ranges should be treated as having none, and the menu should load as usual. We also need a regression test that serves such an area and checks that the menu still appears.

In DeliveryAreasLegacy, rangesData is a lateinit List, although its ElementList is marked required = false. When a da block has no co entries, the parser never sets the field. The ranges getter then reads an uninitialised lateinit and throws. The existing doc comment already says so. PolygonLegacy has the same issue: polygonString and ranges are lateinit with required = false. The polygon-building code checks them against null, but reading an unset lateinit throws before that check can do anything. minAmount already defaults to BigDecimal.ZERO, so the comment that says polygons missing a minimum amount are dropped is wrong.

For the main area, I'll give rangesData an empty ArrayList as its default. Then a missing co list reads as "no ranges", and callers don't have to handle null. I'll update the ranges doc to match. For polygons I'll go the other way and make polygonString and ranges nullable with null defaults. That way the existing null check really drops incomplete polygons, instead of building them with an empty string or no ranges. I'll reword the polygon comment to say a missing minimum amount counts as zero. I considered making rangesData nullable too, but every reader of ranges would then need to change, and an empty list has the right meaning.

The test needs a restaurant whose area arrives without ranges. I'll give openMenu an optional backend parameter: a Server receiver that runs after the server starts and before the app does. The new test uses it on Pizzeria Napoli (id 1001). It reaches into the server's data through reflection and removes "ranges" from area 2100, which lies away from Kongens Nytorv 13. The test should confirm that the menu renders "Pizza", "Margherita" and "89.00 kr." rather than crashing. That shows a missing list on an unused area no longer breaks loading. The app probably reads ranges for every area.